Several generated-style factory classes give their injected providers vague names such as fileProvider and settingsProvider, while their get() methods cast the results to Config and Options. Readers have to work out which provider supplies which dependency. The wanted outcome is for provider parameter and field names to match the types they yield, so the wiring reads correctly at a glance.

FilterProvider stores two providers named fileProvider and settingsProvider. Its get() casts the first to Config and the second to Options and passes both to newInstance, so each call builds a new HallOfFameScreen. The names are misleading: nothing here deals with files or settings, and the class comment already talks about Config and Options. Callers of create and the constructor have to read get() to learn the argument order, and a swap only shows up as a ClassCastException when get() is called.

I'm renaming the fields, the constructor parameters and the create parameters to configProvider and optionsProvider. That is only naming, so the parameter order and behaviour stay the same. I'm not adding typed Provider generics, because the other factories keep raw Providers with casts and I want to stay consistent with them. ClientProvider gets the same names, and the other factories get type-based names too. Because Java parameter names are not part of call signatures, no caller needs to change. A test only needs to confirm that get() still builds a screen from providers given in Config, Options order.